Provisioning a device over its hotspot misbehaves in several ways. Without auto-connect, the phone's current Wi-Fi BSSID and network id are still recorded as the target. SSIDs or passwords containing quotes or backslashes produce a broken JSON body. When the pair-device query comes back empty on the main thread, the retry wait freezes the UI for several seconds, and the overtime watchdog can still fire on top of it. Restoring network binding can also fail on older Android releases. The wanted result is provisioning that behaves correctly in all of these cases.

Right now the constructor always copies `connectionInfo.getBSSID()` and `getNetworkId()` into `mTargetWifiMacAddress` and `mTargetWifiNetId`. That only makes sense when `isAutoConnectDeviceHotSpot` is set. Without auto-connect the phone is already expected to be on the device hotspot, so what we record is the hotspot itself, not the target network. I'll record those values only in the auto-connect case and otherwise use null and -1. The OTAP body already falls back to "undefined" when the MAC is empty, so null feeds into that cleanly. I still need to check where `mTargetWifiNetId` is read to confirm -1 is handled as "none".

The OTAP value body is built with `String.format` and the SSID and password are wrapped in literal quotes. A user SSID or password containing `"` or `\` breaks the JSON. I could escape them by hand, but `JSONObject.quote` already escapes a string and adds the surrounding quotes. So the template drops its own quotes around those two fields and takes the quoted values instead. `securityMode` is a fixed value and the MAC is a BSSID or "undefined", so they keep their plain `%s` with quotes. A test should send an SSID and a password containing quotes, backslashes and non-ASCII characters, then parse the resulting body back and get the same strings.

`connectFailedHandler` sleeps 5 s and then resubmits the pairing task. Its own comment admits this blocks the main thread when a watchdog fires, and the empty-list callback probably runs on the main thread too. A watchdog is a posted timeout Runnable, such as `overTime`. I'll keep the synchronous sleep for worker threads, since the pool task path expects it. When `Looper.myLooper()` is the main looper, I'll post the resubmit with the same 5000 ms delay and return. The delayed Runnable must check `cachedThreadPool.isShutdown()`, because the controller may have been stopped during those five seconds.

In `onQueryPairDeviceChanged`, `handler.removeCallbacks(overTime)` currently runs only on the success branch. On an empty list we go into the failure handler while the overtime callback is still pending, so it can fire and start a second, overlapping retry. Removing the callback before branching makes sure only one recovery path runs. A test should deliver an empty list and check that the overtime callback does not fire afterward.

Finally, `bindProcessToNetwork` only exists from API 23 (M). The unbind path calls it unconditionally, and on older releases that throws. The surrounding catch would not swallow the error, since it is not an Exception, and the log line would be skipped. I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. This needs imports for `Looper`, `Handler`, `Build` and `JSONObject` if they are missing. Any other call sites of `bindProcessToNetwork` in the class deserve the same check.